The tab adapter can only swap out its whole list of fragments. There is no way to put a different fragment into a single tab. When one tab's content needs to change, that page should show the new fragment without rebuilding every tab.

FragmentTabAdapter extends FragmentStateAdapter and keeps a `fragments` list. Today it can only replace the whole list and call notifyDataSetChanged, and createFragment returns `fragments[position]`. If I just assign a new fragment into one slot and call notifyItemChanged, nothing visible happens. FragmentStateAdapter's default getItemId returns the position, so the item id doesn't change and the adapter keeps the fragment it already created for that page.

So I key pages by fragment identity. getItemId returns System.identityHashCode of the fragment at that position, and containsItem checks whether any current fragment has that id. That gives a replaced page a new id, so the old fragment is dropped and createFragment runs for the new one. Identity hash codes aren't guaranteed unique, but collisions between a handful of live fragments are unlikely. The index must be in range. Callers probably still need updating to use the new method. A test should replace one tab and check that the new fragment is shown while the neighbouring tabs stay the same.